When the small taxi type view is rebound with a null image URL after it previously showed a URL image, the old remote image can still appear. The local resource briefly flashes, or a slow pending load replaces it. The view should always show the resource when no URL is given, especially in recycled lists.

Right now, when imageUrl is non-null, the view starts a Glide load into viewTaxiImage. Otherwise it calls setImageResource(imageResId) directly. Glide has no way to know about that direct call. If an earlier bind on the same view started a URL load, that request is still tied to the ImageView. When it finishes, it writes over the resource. This is likely with recycled views or a taxi type whose data switches from URL to no URL.

So in the null branch I first call Glide.with(context).clear(binding.viewTaxiImage) and then set the resource. Clearing cancels any pending request and releases the target, so nothing can overwrite the image later. Clearing after setting the resource would also work against a pending load. But then Glide could reset the drawable and blank the image, so clearing first is the correct order. I could also route the resource through Glide, but a direct set with an explicit clear is simpler. The URL branch stays as it is, because a new Glide load replaces any earlier request on the target anyway.

A test should bind with a URL, then bind with null, and check that the drawable stays the resource once the earlier load would have finished.